The copy listener that drives folder-copy progress, conflict prompts and error dialogs on the home screen is still written against the app's own copy-engine listener and its FileItem type. Folder copies are moving to the SimpleStorage library's folder callback working on DocumentFile, and the sibling folder-copy listeners are being moved the same way. This listener has to take part in that flow too, with its progress updates, skip-on-conflict completion, free-space check and failure dialog behaving as before, so that copying folders through storage-access documents updates the UI correctly.

Right now CopyListener3 implements the in-house CopyListener interface. Its callbacks are onStart, onFolderStart, onReport4, shouldContinue, onResolve, onConflict, onError and onFinish, and onStart, onFolderStart, onResolve, onConflict and onError take FileItem or CopyListener's nested Conflict, ConflictedFile, ConflictSolver and Error types. The progress, completion and error callbacks each launch a coroutine on FileUtilsKt.uiScope through CoroutineUtils.launch and hand it the shared Ref holders, so every job reads whatever view is current when it runs. The copy engine is being replaced by FolderCallback from com.anggrayudi.storage.callback. Listeners that implement the old interface can't be handed to it, and source lists typed as FileItem don't match the DocumentFile objects the library works with.

My plan is to make the class implement FolderCallback directly and keep all of its behaviour. The alternative would be an adapter that turns FolderCallback events into CopyListener calls. That would keep FileItem alive only to be converted back and forth, and the neighbouring listeners, FolderCopyListener, FolderCopyListener2 and CopyListener2, are already switching to FolderCallback and DocumentFile in place. Doing the same here keeps one shape across all of them. So sourceFiles, the constructor parameter and its cast become DocumentFile lists, and onStart takes a DocumentFile.

The callbacks map one to one onto the library's names. onFolderStart becomes onCompleted, and the comment should say "completion" and name FolderConflictChoiceHandler as the caller that passes completed true on skip. onReport4 becomes onReport. onError becomes onFailed and takes ErrorCode, which AltCopyFailedTask then receives. onFinish becomes onCountingFiles and stays empty, the same as before. I'm not adding the counting-started UI update that CopyListener2 has, because that would be a behaviour change. shouldContinue becomes onCheckFreeSpace. Since FolderCallback is a Kotlin interface, the default from Java is reached through FolderCallback.DefaultImpls.onCheckFreeSpace, which replaces the old CopyCallbacks helper. onResolve becomes onParentConflict with ParentFolderConflictAction, and onConflict becomes onContentConflict with a list of FileConflict and a FolderContentConflictAction. These nested types should resolve by simple name because the class implements FolderCallback, but I should confirm that they really are members of it.

A few smaller points. The AlertDialogBuilder and CoroutineUtils imports have to point at the packages the other listeners already use, s1 and w5. I don't know why those package names are so short, but staying consistent with the siblings matters more here. StartFolderJob currently implements raw Function2, and I'll parameterise it with Object type arguments so it compiles cleanly against SuspendLambda without raw-type warnings.

Some other code has to change alongside this, and I still need to look at it. FileUtilsKt.showFolderConflictDialog must accept a DocumentFile and ParentFolderConflictAction. AltCopyCompletedTask must take a List<DocumentFile>, and AltCopyFailedTask must take an ErrorCode. The code that constructs CopyListener3 in the copy flow must pass DocumentFile lists. The content-conflict handling and the conflict choice handler probably need the same type changes too.

A test should check several things. onCompleted launches the completion task with the given mode and source list, both for a normal completion and for a skip that arrives with completed true. onReport forwards progress and the total item count to the progress job. onFailed hands the exact ErrorCode to the failure task along with the dialog holder and the fragment. onCheckFreeSpace returns whatever the library default returns for the same totals. onParentConflict routes to the folder conflict dialog with the mergeMode flag unchanged. onCountingFiles leaves the views untouched.